The home tab view model subscribes to each of its API calls (trending, content genres, unified live, recommendation channels, continue watching, the unified wrap, themes, recommendations, and the character list) with observers whose type arguments are written as nullable, such as a nullable list of trending items. Each response type should be given once, as the plain non-null type, so the observer matches the stream it subscribes to and reads like the rest of the API layer. Behaviour must not change: the success and failure handling, and how a null result is treated, stay exactly as they are.

Every subscription in TabHomeViewModel builds an anonymous ApiObserver and passes a nullable type argument, for example ApiObserver<List<TrendingResp>?> or ApiObserver<UnifiedWrapResp?>. The onSuccess override in each one already takes a nullable parameter, such as result: List<TrendingResp>?, and checks for null itself. Some branches turn a null result into a failure and others build a CommonResponse only when the result is non-null. Nullability is therefore stated twice, once in the type argument and once in the override.

ApiObserver probably declares onSuccess with T? as its parameter type. That is the only reading under which the current overrides compile with T = X? and still compile once T becomes X, since X?? collapses to X? and T? with T = X is also X?. So the nullable type argument adds nothing. It also makes the observer's element type differ in nullability from what the repository calls probably emit, which is noise for anyone reading or changing these subscriptions. I will confirm against ApiObserver's declaration before settling on this. If its parameter type turns out to be T rather than T?, the overrides would no longer match and I would have to rethink.

The smallest correct change is to drop the question mark from the type argument in each of the nine subscriptions and leave every override signature and body as it is. Another option would be to make the override parameters non-null, but that changes what the code does. The null checks and the comments about null bodies sit in those bodies, and removing the nullable parameter would either fail to compile against the base class or force those branches to be reworked. That is a separate decision about how null bodies should be reported, and this task is about how the types are written, so I keep the bodies identical. Changing ApiObserver itself, for instance by constraining T, would reach every caller in the project and is also out of scope.

The edge case to watch is that the null-body paths must behave as before. With the override parameter still nullable, a null result still reaches the same if (result != null) checks and the same failure reporting, so nothing at runtime should move. The character list call also observes on the main thread, and that scheduling is untouched. Nothing else in this file depends on the type arguments. Other view models probably use the same nullable pattern and are worth a look for consistency, but they need no change for this to compile.

There is little runtime behaviour to test, so the main check is that the module compiles with the overrides still recognised as overrides rather than as new overloads. If tests exist for this view model, they should pin down three things for at least one list endpoint and for the character list. A non-null result must still post a successful CommonResponse. A null result must still go to the same failure or null outcome as today. An error must still reach the failure path unchanged.